Our ad analytics events (ADS_CLICK, ADS_IMPRESSION, ADS_LOADED, ADS_ERROR_FALLBACK and others) build their one-entry parameter map through a helper with an unclear name, `z0_2.e`, from Play Core's asset-pack package. That ties plain event logging to an unrelated library. The same events should build their maps with the standard Kotlin map helper. Event names, keys and values must stay as they are, so the dashboards keep working.

Each `AdEventCallback` in `BannerAds` (onClick, onImpression, onLoaded, and the fallback branch of the error handler) calls `Analytics.instance.logEvent` with a map built by `z0_2.e(new Pair("adType", adType))`. The only thing that helper does here is wrap one `Pair` into a map. It lives in `com.google.android.play.core.assetpacks`, which has nothing to do with ads or analytics, so the import is a fragile dependency. I'll replace each call with `MapsKt.mapOf(new Pair(...))`. That is the standard-library single-pair form, and it keeps the same key and value. I'll drop the asset-pack import. I still need to check that `kotlin.collections.MapsKt` resolves in this file, because I'm not adding an import for it here. I'm not writing a local map-building utility, since the standard helper already does exactly this.

The same pattern sits in many other places: the Facebook interstitial listener, search, sticker save and move, the share dialog, the unlock callback, the reward listener and the meme list. All of them move together so that no caller keeps the old import. `adType` or other values may be null, and the single-entry map should probably still accept a null value. I don't touch the fallback logic, which retries only on an explicit `Boolean.TRUE`. A test should check that each event still logs the same name with exactly one entry, with `adType` as the key and the passed value.